Several state reads still cast to the opaque type `wl40`, even where the field already holds a Compose `MutableState`. One example is the end-state read in `TaskDispatcher`'s animation predicate. These casts should use the real Compose state interface. That way readers and tooling can tell what the code is doing, and the casts match the declared field types.

In `TaskDispatcher`, case 1 reads the start marker through `startState.get()`. It reads the end marker by casting `animatableFloat.endState` to `wl40` and calling `getValue()`. The name `wl40` tells a reader nothing. The same pattern shows up in the delegate getter, the particle loop, the decay fallback and the carousel scroll flags. Some of those already declare their locals as `MutableState` and then cast again to `wl40`. Casting to `androidx.compose.runtime.MutableState` keeps the same `getValue()` call and says plainly what it is. Adding a wrapper or changing the field type would spread the change into every caller for no gain.

The risk is at runtime. If some `endState` holds an object that is a `wl40` but not a `MutableState`, the cast now throws. I probably need to confirm that `wl40` implements `MutableState` before relying on it. The predicate itself should not change: it stays true only when the animation is enabled, both markers are active, and the markers are not both `CategorySelection`. A test should check that result for each marker combination.